Tapping crop in the editor crashes the app if the picture has not loaded yet, or if the media store refuses to save the image (for example without storage permission). Sharing from the final screen, both the generic share and WhatsApp, crashes the same way. A failed crop result is also silently ignored. Each of these should show a "something went wrong" message instead of crashing or doing nothing.

Today the crop case in EditActivity's click handler casts galleryImage's drawable straight to BitmapDrawable. Before the picture arrives, or with any other drawable type, that throws ClassCastException. It then passes the result of MediaStore.Images.Media.insertImage directly to Uri.parse. insertImage returns null when the store takes nothing, and Uri.parse(null) throws. If the picture is not there yet, I think the button should simply do nothing. A toast would mislead, since nothing really failed and the user only has to wait. If insertImage returns null, I show R.string.error_went_wrong through AppUtils.showToast and break before startCrop. The crop result branch for code 204 already pulls the error but drops it, so it gets the same toast. I would rather handle null inline than wrap everything in a try/catch, because that could hide other faults.

FinalActivity's share and WhatsApp buttons do the same insertImage-then-parse, so they need the same null check, plus an AppUtils import there. A test should cover several things. Clicking crop before the image loads starts no activity. With a provider registered on MediaStore.AUTHORITY that returns null from insert, crop starts nothing and shows the error toast. Each share button adds exactly one toast with that text.